Several small helpers in DateUtil, and one in DeviceUuidFactory, carry redundant steps. These include temporaries that are assigned and then returned straight away, a null assignment that is overwritten at once, a Date built only to do arithmetic, and toString() called on a String. I want these tidied up without any change in behaviour, so the code reads plainly and lint stops flagging it.

The date-formatting method stores sdf.format(date) in dateStr only to return it on the next line. date2TimeStamp declares Date date = null and then assigns sdf.parse(date_str) straight after. Further down, a Date is built from currentTimeMillis, and its getTime() is read back to compute millis as seconds plus 1200. setTime is then called on that Date, which is never read again. getTime() on a Date made from currentTimeMillis returns the same value, so I can compute millis from currentTimeMillis directly. The later code uses millis * 1000 for beginTime, so it sees the same number. The integer division by 1000 still truncates in the same way.

In DeviceUuidFactory, uuidString is already a String, and the null check comes before the else branch, so I can return it as it is. I'm folding these in together rather than adding new helpers, because each is a local, behaviour-neutral simplification. A test should pin down that date2TimeStamp returns whole seconds for a valid input, and the empty string when parsing fails.